The session repository swallows every exception in several suspend calls (checking whether a session is gone, pinning, renaming, and fetching the session list), including coroutine cancellation. A cancelled caller then gets a normal-looking `false` or `null` instead of stopping. Separately, if writing the fetched sessions to the local cache fails, the whole list fetch returns null even though the server answered. Cancellation should propagate, and a cache-write failure should be logged without losing the server response.

Today the session-gone check, the pin update and the rename each wrap their network call in a try with a blanket `catch (_: Exception)` that returns false. The gone check also has an `HttpException` branch that treats a 404 as gone. The list fetch runs inside `runCatching { ... }.getOrNull()`. `CancellationException` is an `Exception`, so all of these treat a cancelled coroutine as an ordinary failure and return a value, and cancellation no longer behaves cooperatively. I'll add a `CancellationException` catch that rethrows, placed before the generic catch so it matches first. In the list fetch I'll rethrow it from `onFailure` before calling `getOrNull`. I keep `runCatching` there rather than rewriting it as try/catch, which keeps the existing early `return@runCatching null` paths.

The other problem is that `syncPinnedItems` runs inside the same `runCatching`. A cache write that throws turns a good `sTable` into null. I'll wrap just that call in its own try, rethrow cancellation, and log any other error with Timber under the "AgentSessionRepository" tag. The response is still returned. Tests should check three things: cancelling during each of these calls propagates instead of returning false or null; a throwing `syncPinnedItems` still yields the response; and the 404 path still reports the session as gone.